Restoring previously aggregated statistics into the one-way ANOVA test for a continuous target does not work. The per-category counts, target means and sums of squared differences are not loaded into the test object, so results computed after aggregation are wrong. The aggregated values should be loaded into the test's state.

In setAggregatedStatistics, the three MathFun.dCopy calls pass the object's own arrays (accumNRecs, targetMeans, targetSSqDiffs) first and the incoming arrays second. Going by how the unweighted counts are assigned into this.validUpdCnt and this.invalidUpdCnt, the method is meant to load the incoming values into the object. dCopy probably copies from its first argument into its second, so the present calls do the opposite. They push the object's current, likely empty, state into the caller's arrays and leave accumNRecs, targetMeans and targetSSqDiffs unset. They also overwrite the caller's data. I should confirm dCopy's argument order in MathFun before relying on it.

The fix is to swap the arguments so arrNRecs, arrTargetMeans and arrSSq are the sources. I prefer that to assigning the references directly, because copying keeps the object's arrays separate from the caller's. If dCopy requires matching lengths, the incoming arrays need to fit the object's arrays. A test should set known arrays, then check that the object's internal state or the resulting ANOVA statistic matches them, and that the caller's arrays are unchanged afterwards.